Importing settings can crash in two ways. It fails when the account has no stored folder-kind row to read the old date filter from. It also shifts the sync schedule when a weekday is missing from the imported JSON, so later days land on the wrong weekday. The import should finish, and each day should keep its own schedule.

Right now the date-limitation step calls FolderKindColumns.queryFolderKindForAccount with kind 2 and chains getAsInteger("filter") straight onto the result. If the query gives back null, probably because no matching row exists yet, that call throws. The surrounding try may not catch it, depending on what it guards. I'll hold the returned ContentValues and return `where` unchanged when it is null. With nothing stored there is nothing to compare against, so marking a sync as needed makes no sense. A case still needs a look: getAsInteger can return null if the filter column is missing or not numeric, and unboxing it into an int would still throw.

In the day loop, a JSONException from getJSONArray goes to `continue` without adding anything to allDays. Yet days are matched by position against SyncDayNames.names. One missing day therefore shifts every later day down by one. I'll add an empty ArrayList before continuing, and I'll fix the comment to match. A test should import JSON with one middle day missing and check two things: that day ends up with an empty list, and the days after it stay at their own positions.